On the Edit Profile screen, the photo picker opens against the device's internal media store, so users can't see the photos they actually took or downloaded. The picker also opens after a storage permission prompt even when the user denies it. When the profile save reply can't be parsed, nothing is shown to the user. The wanted outcome is that the picker shows the user's photos, respects a denied permission, and reports failures with the usual retry message.

Both picker paths in Edit_Profile build an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. One is the direct branch, the other is the case 1 path in the permission result handler. That store mostly holds system images, not the user's gallery, so both should use EXTERNAL_CONTENT_URI. The permission handler also launches the picker with no regard to the outcome. I'll break out of case 1 when grantResults is empty, which happens if the request is cancelled, or when the first entry isn't PERMISSION_GRANTED. I could show a message there too, but simply not opening the picker is the minimal correct behaviour.

When the save response is parsed and a JSONException is thrown, the code only prints the stack trace. I'll add the errortryagain toast through context, to match the other fragments that are moving to context-based toasts. The background upload creates an httpclient and never releases it. I'll call getConnectionManager().shutdown() before returning responseString. I still need to check whether an exception path skips that call. Tests should cover three things: a denied or empty grant opens no picker, the picker intent carries the external URI, and malformed JSON produces the toast.